In the inventory info screen, the request body built for getCommodityInventoryInfo sits in a variable named gongzuoStaions, a name unrelated to what it holds. Readers can be misled about what is being sent. The name should say it is the JSON body, matching the other request helpers.

Right now the inventory info request builds a map of keyword, pageNum and pageSize. JsonUtil.JsonPost turns it into a string for the "getCommodityInventoryInfo" method. That string goes into a local called gongzuoStaions, which is then passed to OkHttpUtils.postString().content(...). The name is unclear and says nothing about the value, which is the serialized JSON request body. Several sibling screens have the same problem, with names like result, url and getcommodityId, so I am renaming them all to json. One shared name makes the pattern read the same everywhere.

This is a pure local rename. The URL, the map contents, the BaseCallback(mIsRefresh) callback and the GET_COMMODITY_INVENTORY_INFO_KEY request id all stay as they are. The variable is only used once, right after it is declared, so nothing else needs to change. No behaviour changes, so no new test is needed. An existing run of the inventory list request should behave exactly as before.